Chart.metalColor folds the angle into an index that can come out as 4, and it relies on drawBrushedMetal to mask it later. Any other use of that index sees an out-of-range value. The index should always be in the range 0 to 3, so 4 wraps to 0 where the index is computed.

In metalColor, angle3 is (MathUtil.mod(angle, 180) + 22) / 45. That yields 0 to 4, because angles of about 158 or more round up to 4, and 180 degrees is the same orientation as 0. The old comment says drawBrushedMetal masks with 3 later. So the correct wrap depends on a caller I don't control from here, and the switch on baseColor and the 4-bit packing below probably use angle3 directly. An angle near 170 could then produce a value that overflows a 2-bit field or picks the wrong variant.

I'll apply & 3 right where angle3 is computed and update the comment to match. Clamping to 3 would be wrong, since 4 really means 0 degrees. The mask in drawBrushedMetal can stay, because masking twice does no harm, but it's worth checking whether it's still needed. Tests should pin down that 170 and 180 give the same result as 0, that 90 gives index 2, and that negative angles fold correctly.